Tapping the card on the fuel summary navigates to the card selection route (kind 7, fuel_card_selection_screen), but nothing is drawn there, so drivers see a blank screen and cannot change which card pays for the fill-up. That route needs a real screen. It should list the available cards, let the driver pick one and handle its prompts, then return to the summary.

Today the route dispatcher in NavRouteContent switches on the route kind. Kind 6 draws ValdaVikScreen, 8 goes to FleetScreens, 25 to SplashScreen, and so on. There is no branch for 7, so the card selection route renders nothing, and the class comment says so. I'm writing a CardSelectionScreen composable in app.ui.screens2 next to PumpSelectionScreen and SitePumpScreen. It takes the NavController and builds its list from the caller's existing pieces: PumpCardItemLambda rows and the cached spacer and add-card items. It reads SitePumpDataViewModel from the fuel_up_screen back-stack entry, so the selection is shared with the summary and does not live in a fresh ViewModel.

Wiring it in is one branch: kind 7 runs through V.composableCall(composer, 0), like 6 and 25. It passes the plain NavController, with no cast to NavHostController. I'll update the doc comment too, since only kind 23 still draws nothing. PumpCardItemLambda also has to be callable as a four-argument content lambda and use the onboarding content for its prompt pages. That is a separate file. A test should check that kind 7 draws the card list and that accepted prompts pop back to the summary. It should also cover the fuel_up_screen entry not being on the stack, because getBackStackEntry would probably throw in that case.